The lashou download managers write their progress logs through LogManagerLite using the cryptic accessor h() and the one-letter methods g() and b(), and they read the HTTP error type through the mErrorType field. These calls no longer match the logging and error APIs they are meant to use. Today's call sites should be moved onto a readable logging entry point and the error-type field name. This lets the code build against those APIs again and keeps the same diagnostic messages for mount, border, medal, notice and resource downloads.

In LaShouUserManager, the download listener and the request setup log four events: onResponse with the zip file, successful unzip and rename, failure, and start of download. Each goes through LogManagerLite.h().g(TAG, message). The failure message appends paramHttpError.mErrorType alongside the url, version and md5. The meaning of h() and g() is unclear from the names. The sibling managers (LaShouMountManager, LaShouMedalManager, LaShouNoticeDownloadManager, LaShouBorderManager) and UserResourcesManager use the same pattern, some through the one-argument b(message). Everything is moving to getInstance().log(tag, message), and the error field is becoming errorType.

The simplest move in this file is to swap each h().g(TAG, …) for getInstance().log(TAG, …) and to keep the message strings exactly as they are. That way log greps and any dashboards built on the "lashou,mount download …" prefixes keep matching. The failure line already uses LaShouUserManager.TAG inside the anonymous listener, and that stays. I only change the mErrorType read to errorType. The fileMd5 read from DownloadError is unchanged. None of the control flow changes. The null, missing or non-file check that routes into onFailure stays, and so do the zip cleanup and the queue advance through mLoadNextListener.

The same edit must happen in every file that calls the old accessor or reads mErrorType, or the build breaks. For the managers that used b() without a tag, I pass the class name as the tag. A test, or at least a build plus a manual download, should confirm two things: the start, response, success and failure lines still appear with the same text, and the failure line reports the real error type number.